Selfie sticker messages in a direct thread don't work as rows yet. A selfie sticker someone sends should appear in the thread with its own picture loaded. Tapping it should play it. Only one row's media should play at a time, and the play should be logged like other media actions. Without this, people see a blank or generic row for selfie stickers and can't watch them, and analytics has no record of those plays.

Today `MessageActionHandler` only logs a `direct_media_action` event under the thread's module with the signed-in user. It doesn't track which row shows which message or which row is playing. So a selfie sticker row has nothing to drive its play state. I'm giving the handler that job: a map of message id to holder, the set of played ids, and the single `playing` holder. Keeping this per row would let two rows play at once. `onRequestPlay` sets the previous row back to `ENABLED`, marks the new one `PLAYING`, and records "play".

Recycling is the main edge case. `bindMessage` detaches a holder from its old message. It clears `playing` when the holder now shows a different message, and it reapplies `PLAYING` when the same message is rebound. `ActionableView` is clickable only when its state isn't `DISABLED`. That means the row has to be bound as `ENABLED` before a tap can do anything. Taps go through `ViewBinder`, which first logs a separate `direct_media_tap` event through `ViewEventSource` and then hands off to `SelfieLoadListener`. The sticker picture goes into an `IgProgressImageView`, which shows a spinner until the picture loads.

The test should check four things: the row gets the selfie sticker view holder, the image carries the sent URL, and a tap leaves the actionable view `PLAYING`. It should also check that the `direct_media_action` events come out in exactly this order: "start_playing_different_selfie_sticker", then "play". The holder probably logs that first action itself before asking the handler to play, so I still need to look at that. The tap event sits under a different event name, so it stays out of that list. The test server also needs a way to send a selfie sticker.